The util library has reorganised its helpers: ObjectUtils now lives in its own objects subpackage, and the list-search helper in CollectionUtils is now findFirst rather than find. This entity class and the other callers no longer compile against it. They need to be brought in line so the project builds again, with lookups by label name behaving as before.

TagTemplateV2Entity imports ObjectUtils from com.ixsalia.util. getItem and haveItem both call CollectionUtils.find over labelList, matching on ObjectUtils.equals(item.labelName, type). getItem returns the match, and haveItem checks for non-null. With the library reorganised, both the import path and the method name are stale. The fix is to import com.ixsalia.util.objects.ObjectUtils and switch both calls to findFirst. I assume findFirst keeps find's semantics, returning the first match or null when there is none. I should confirm that in the library, especially the null-on-no-match behaviour haveItem relies on. I'm not adding a local shim or alias because the rest of the codebase is moving to the new names too.

The other affected files, such as the gesture/widget class that also imports ObjectUtils, need the same import update. Any other find callers probably need renaming as well. A test should pin down that getItem returns the first label with a matching name, returns null for an unknown type, and that haveItem mirrors this. It should also cover a null type and labels with a null labelName.